On the profile photo screen, returning from the premium plans opened for a locked save runs the pending save even when the user did not become premium. The save should continue only for a premium user, and the screen's rewarded-ad gate should be usable by the picker launcher.

Right now `dispatcher` is injected and typed `Any`, because `HistoryManager` was not in the tree yet. The result callback of `imagePickerLauncher` invokes `pendingAction` unconditionally. So backing out of the premium plans still performs the locked save. Also, `PhotoPickerLauncher` is Java and reaches into the activity for `imagePickerLauncher`, which is private, so it can't be used from there.

I'll make `dispatcher` a `Lazy<app.history.HistoryManager>`, now that the class holds a real rewarded-ad gate. I'll guard the callback with `PremiumManager.isPremium()` and expose both fields with `@JvmField`. This mirrors what `VideoEnhancerActivity` gets with `sharedViewModelLazy` and `resultLauncher`. The launcher now calls `setPendingAction`, so `pendingAction` needs a public setter; I still need to check that. A test should pin down that dismissing the plans as a free user leaves the save un-run, while a premium return runs it exactly once.